The replay lambdas that re-run composables on recomposition derive their changed flags through a helper with an unclear name (`l20.D`, and `ChangedFlags.update` elsewhere). They should all use Compose runtime's own changed-flags update, so it is clear and consistent which helper is relied on.

Each replay class, here StatRowReplay for showStatRow, stores its arguments and the `changed` int. In `invoke` it calls the composable again, passing `l20.D(changed | 1)` as the flags. The meaning of `l20.D` is unclear from its name. Other replays reach the same step through `ChangedFlags.update`. The intent in every case is the runtime's update of changed flags after forcing bit 0 on. So the direct fix is to call `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and add the import. Keeping a local wrapper would leave the inconsistency in place.

The arguments stay the same. The `| 1` remains, and `defaults` is still passed last. This has to be done in every replay at once: CountCardReplay, CardProgressReplay, FinalCountInputReplay, the tag-8 branch of MergedContentLambda, DrillTextReplay, DrillScreenReplay, InfoCardReplay, AceOutlookReplay, ScopedUpdate and ContentAction. Leftover callers of `l20.D` probably still need a look. A test should check that a replayed showStatRow gets the flags returned by `updateChangedFlags(changed | 1)`.